A saved collage never shows up in the phone's gallery. The export writes the JPEG into the app's own pictures folder, which gallery apps don't list and which is deleted when the app is uninstalled. Users expect their collage to appear among their other photos, under Pictures in the collage's own folder, and to still be there if they remove the app. The saved image should stay the same: 1080 pixels wide in the canvas's proportions, as a JPEG. The editor should still report a URI and a file path for the saved picture.

Right now the export in EditorViewModel draws the layout onto a bitmap 1080 pixels wide. It builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the collage's folder, creates the directories, and writes the JPEG at quality 95. It then emits ExportResult.Success with Uri.fromFile and the file's path. That directory belongs to the app. The media index doesn't cover it, so the gallery never sees the image, and it goes away when the app is uninstalled.

I'll insert a row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. It gets a timestamped DISPLAY_NAME, the image/jpeg MIME type, and a RELATIVE_PATH of Pictures/<folder>/. Then I compress straight into resolver.openOutputStream(uri). One alternative is the shared Pictures directory from Environment, with a File and a media scan afterwards. I'm not taking it, because newer Android versions restrict direct writes there. MediaStore is the supported route and needs no storage permission for the app's own images. RELATIVE_PATH only exists from API 29, so the module's minSdk still needs a look. With that, the File and Uri imports are no longer needed.

Callers and the test still want a filesystem path, so I'll query MediaColumns.DATA for the new row and pass path.orEmpty() along with the content URI. DATA is deprecated but still readable. If it comes back null, the caller gets an empty string. Both the insert and openOutputStream can return null. I'll force those with !!, so the failure throws inside the existing block that ends in getOrNull(), and the emitted result becomes ExportResult.Failed as before. One gap remains: if compression fails after a successful insert, an empty row may be left behind.

The test has to register a MediaStore content provider stub under MediaStore.AUTHORITY before saving, since Robolectric has no media provider by default. It should then assert that savedPath contains /Pictures/Collage/, not just that it is non-null. It should also decode that file and check the width is still 1080 and the two photos still sit side by side with the spacing between them.